Several test helper classes keep their own copy of the same "find the view with this id that the user actually sees under a root" lookup. LiveRun has one, GuidesTest has one, and PlaybackRun probably has one too. Tests then reach into whichever helper happens to be nearby, so a live-view test uses LiveRun's version and a favourites test uses PlaybackRun's. The copies can drift apart, and it is unclear which one is correct. The lookup should exist once, in the shared app-level test helper, and every test should use that one.

Today LiveRun.shown walks the tree under a root view. It returns the root if its id matches and isShown() is true, and otherwise recurses into the ViewGroup's children in order, returning the first hit or null. GuidesTest has a private copy with the same logic, written with the instanceof check folded into the loop condition. PlaybackRun probably has its own copy as well: FavoritesTest calls PlaybackRun.shown, and PlaybackRun calls it unqualified. So in this file, LiveDrawerTest, openDrawer, drawer() and the add-device form all call LiveRun.shown. They have no reason to know it lives there, except that LiveRun is the live-view helper.

I want a single shown(View, int) on AppRun, which every test already uses for tap, follow and settle. Then I delete the copies in LiveRun, GuidesTest and PlaybackRun, and GuidesTest no longer needs its ViewGroup import. I could keep LiveRun.shown as a thin forwarder, but that leaves two names for one thing and invites the same split again. Every caller gets repointed instead. Besides this file, that means LiveWindowsTest, LiveStreamTest, LiveWindowToolsTest, LiveScreenTest, LiveFavouriteTest, FavoritesTest and LiveRun.play itself. LiveRun.idle and LiveRun.row stay where they are, because only the view lookup moves.

The behaviour has to stay exactly the same. Matching is depth-first and the first hit wins, so when an id repeats, the earlier visible child is picked. Hidden matches are skipped, but their children are still searched, and the method returns null, not an exception, when nothing is found. GuidesTest and PlaybackRun depend on that null, since they assert on it or test for it. No new test is needed. The existing drawer, guide and playback tests already exercise the lookup, and they should pass unchanged once they call AppRun.shown.